The payment web view screen's class has an unclear name, `wva`. Every caller that opens it, including the main presenter's deep-link handling and the plaque screens, has to refer to that name. It should be renamed to `WebViewActivity` so callers read clearly and the code is easier to maintain.

In MainPresenter, handling a deep link with scheme "topapp" and host "in" looks up a Service by the "sid" query parameter. It then builds an Intent for `wva` carrying urlParam, title and ServiceId. The name `wva` says nothing about the screen, and it sits next to an equally unclear `wvb` in the same package. I'm giving the activity a descriptive name and leaving `wvb` alone for now. Renaming `wvb` belongs in a separate change once I'm sure what it does.

This is a rename only, so the intent extras and the routing conditions stay the same. The import and the Intent target in MainPresenter change, and so do PlaqueListFragment, PlaqueSelectFragment and the comment in openTrafficPlan that names the class. The manifest entry for the activity probably needs updating too, and any other reference still needs a grep. A test should check that the "topapp://in" link with a valid sid still launches the renamed activity with the same extras.